List item types are set with bare integers such as 11, 6, 9 and 13 across the list generators and adapters. Nobody can tell what 11 means, and a typo would silently give the wrong view type. The types should have readable names and be kept in one shared place.

In FiltersListItemsGenerator, both item factories call setType(11). The first builds the row from FilterTypeValues and a selected flag. The second sets a value and a hint. The same 11 shows up in the sort-method, catalog and search-suggestion generators. CatalogAdapter's switch maps 6 to TYPE_FILTERS and 11 to TYPE_CATALOG_ITEM, and returns -1 for anything else. So generators and adapters only agree through matching bare numbers. I'd rather give these names than keep comments next to literals.

I'll use a holder of int constants named after each role, such as ITEM for 11 and HEADER for 6, rather than an enum. An int holder keeps setType(int) and the existing switch statements working, because compile-time constants are still legal case labels. The values must stay exactly what they are now, or adapters will start returning -1. Here I only add the import and swap both 11s for ITEM. Other generators and adapters get the same treatment. A test should check that each constant still equals its old number.